Job tests compare server-side times (march arrivals, returns, absences, truces, build ends) against the machine's own clock. When a test shifts the server's clock, these comparisons drift or break. Every test should read "now" on the same clock the server uses, so results hold whatever shift is applied.

In this march-end test, timeComes takes "now" from System.currentTimeMillis() before it rewrites the march's or the generals' times. The last assertion checks that AttackPanel.arrivalTime is later than the machine clock. The server's timestamps come from its own clock, which JobHarness.shiftClockTo can move away from the machine's. Once a shift is set, the test's "now" and the server's "now" are no longer the same, so the rewritten times and the future check are measured against the wrong base.

Some tests already work around this by keeping the offset returned by shiftClockTo and adding it by hand. I'd rather not repeat that in every test. The fix is to read the time through the harness's server clock: JobHarness.serverNow(), with JobHarness.passTime where a test used to sleep until a server time. I apply that in every job test that compares against server times, and the tests that kept their own shift field drop it. A test should pin down that the expedition's arrival time is still in the future by the server's clock.